The inbox repository interface, and several other service interfaces such as customer, insurance and payments, return the in-house Flow2 wrapper rather than a plain kotlinx coroutines Flow. So every fake in our tests has to wrap its flow with Flow2.of, and callers deal with two flow types. These APIs should expose standard coroutine flows directly, and the existing tests should keep passing.

Today ConversationFlows declares observeConversations, observeConversationMessages, observeTasks and observeConversationMarkRead as returning Flow2. The anonymous fake in TasksNewOnlyTest has to match that, so each override wraps an emptyFlow or a flowOf(Resource.success(answer)) in Flow2.of. The wrapper adds nothing the test needs. It is only there because of the interface's return type. Once the interface returns kotlinx.coroutines.flow.Flow, these overrides no longer compile, so the test has to follow. I switch the import to Flow, declare each override as returning Flow<*>, and return the emptyFlow or flowOf value directly. I keep Flow<*> rather than a specific element type because the interface methods are raw Flow on the Java side.

The same migration reaches ConversationFlowRepository, CustomerService and its implementation, InsuranceRepository, PaymentsFacadeApi, and the MainStartRuleTest fake. Other callers that still unwrap Flow2 probably need a look too. The test itself still checks the same thing: with tasks in NEW, COMPLETED, NEW and EXPIRED states, only "a" and "c" appear in unsignedTasksUiState when TasksViewModel runs on Dispatchers.Unconfined. That means the view model has to collect the plain flow without any Flow2 adapter in between.